Firebase event names for screen scroll and screen time are lowercased using the device's locale. On devices with a Turkish locale, for example, "I" becomes a dotless "ı". The resulting event names contain non-ASCII characters and differ between devices. Event names should be the same on every device.

In FirebaseActionTracker, the scroll and screen-time events build their Firebase event name from "screen_scroll_" or "screen_time_" plus the path or screen name. The name is lowercased with Locale.getDefault() and cut to 40 characters before it goes to logEvent. Because lowercasing depends on the locale, the same screen can produce different event names depending on the user's language. The Turkish dotted and dotless i is the classic case. Firebase probably rejects characters outside its allowed set, and even if it accepts them, the analytics data splits across spellings. Locale.ROOT gives stable, locale-independent lowercasing, so I'll use it in both places rather than dropping lowercasing or writing a custom mapping.

The take(40) truncation stays as it is. It still applies after lowercasing, which keeps length handling unchanged. A test should set the default locale to Turkish, pass a path containing "I", and assert that the event name contains "i" and not "ı". I should also check the rest of the file for other locale-dependent lowercasing.